The pickup scheduling screen builds several strings (the selected local pickup time, the chosen date-time text, the picked calendar date) that go nowhere. That is leftover debug noise which clutters the code and does pointless work on every selection. It should go, with no change in behaviour.

In ScheduleFragment the confirm path that computes utcPickupTime builds two local strings, s1, one in the first branch of the time calculation and one after both branches. onDateSelected builds s0 from the Calendar. None of them is logged, returned or read, so they are dead stores. They were probably debug traces whose logging call was dropped long ago. I delete them rather than route them to Log, because nothing needs them, and leaving them tempts someone to re-enable noisy logging of pickup times. The neighbouring fragments and the order wizard activity hold the same kind of orphaned StringBuilder chains and bare getter calls, so I clean those up in the same pass.

I need to confirm that nothing I delete has a side effect. String concatenation and String.valueOf only format values here, so timeListener.onTimeSelected still gets the same utcPickupTime. No new test is needed. Existing scheduling tests should still pass, and they should pin down that the pickup time passed to the listener is the same for both the immediate and the picked-date paths.